Screens in the account and search flows reach the same few helpers through several names. Dialogs come from AlertDialogBuilder2, toasts from ProductToastNotifier.showToast, and the keyboard is driven by ui.KeyboardUtil in one activity, keyboard.KeyboardHelper in another and a showKeyboard extension in a third. This makes the code harder to read and to keep consistent. The account-switch change-id screen should use the same dialog builder, toast call and keyboard helper as the other screens. What the user sees must not change: a toast for a forbidden email or a generic error, an OK dialog for a duplicate email, and the keyboard opening on focus.

AccountSwitchChangeIdActivity handles its errors in one `when` block. A ForbiddenEmailException shows a toast with account_switch_change_id_forbidden_email_error. A DuplicateEmailException opens an AlertDialogBuilder2 dialog with the duplicate-email message and an OK button. Anything else shows the generic api_error toast. Separately, focusEmailInput requests focus on the edit text and calls KeyboardUtil.showKeyboard. None of this behaviour is wrong. The problem is that each piece is reached through a name that the codebase is moving away from, and other activities are being moved to AlertDialogBuilder, ProductToastNotifier.show and com.zalredex.android.subapp.shoppingmoa.util.KeyboardUtils at the same time.

I plan to swap the import and the call sites to those shared names and leave the control flow alone. I could instead keep the old names as aliases or wrappers. That would preserve the split this work is meant to remove, so I won't. I need to check that AlertDialogBuilder still offers setMessage, setPositiveButton taking a null listener, and show() with no arguments. ForgotEmailActivity calls it as show(15.dp), so I should confirm a default exists. I also need to check that KeyboardUtils.showKeyboard takes the activity and the view in that order. The `with` receiver is the edit text and the activity is passed explicitly, so that order should still line up.

Once the switch is done, the old imports for AlertDialogBuilder2 and ui.KeyboardUtil can go. Whether those classes can be deleted depends on other callers, and that still needs a search across the project. A test should pin down three things: each exception type still leads to the same toast or dialog message, the duplicate-email dialog still has only an OK button, and focusing the email input still shows the keyboard.